When an X12 or EDIFACT envelope level closes, the parser reports the header's element values again and ignores the trailer segment (SE/GE/IEA, UNT/UNE/UNZ). The trailer's control values, such as segment and group counts, are lost, and header contents do not come out when the header itself is read. Each level's header should be reported with its name and named elements as soon as it is read. When the level ends, the trailer's values should be reported.

Today `EnvelopeSegments` lists only the segments that open each level: ISA/UNB for the interchange, GS/UNG for the group, ST/UNH for the transaction. Its own comment says trailers match no rule. The parse-state test shows the effect. A level's end emits entries like "/TransactionSet|850" and "/Interchange|00|SENDER", which carry the header's elements, and SE, GE and IEA contribute nothing. The header does not produce its own entry either. The trailer values (SE01/SE02, GE01, IEA01) are what a consumer needs to check counts, so dropping them is the real gap.

I'll add each closer to the list for its own level: IEA/UNZ with the interchange, GE/UNE with the group, SE/UNT with the transaction. A separate set of trailer lists would work too, but the lists answer "which level does this segment belong to", and a trailer belongs to the same level as its header. The parse-state side probably needs a look so that a header, read as a Meta node with a Name child, emits "name|key=value…" when the Meta ends. A level's end should then carry the trailer's element values in place of the header's. The test should fix the full order of output: ISA, GS and ST entries first, then the body segments, then "/TransactionSet|4|0001", "/FunctionalGroup|1" and "/Interchange|1". It should also keep checking that a Comment inside a segment is skipped.